The push logger and the vendor push connections import their Rx emitter and Observable types from placeholder packages (and vivo's client types too), so the library won't build against the real RxJava and vendor SDKs. They need to use those real libraries so the push module compiles and tokens and logs flow.

ZanPushLogger builds logObservable with Observable.create and captures the emitter in a static logEmitter field. A later subscription replaces that field. The types come from an `unnamed` package: DisposableEmitter and Observable. Those aren't the real RxJava types, so nothing compiles against io.reactivex, and the shared RxjavaExtKt helpers probably expect the real emitter. I'm pointing the imports at io.reactivex and changing DisposableEmitter to ObservableEmitter. That emitter type is exactly what Observable.create's lambda receives, so there's no need to introduce my own emitter wrapper. Behaviour stays the same: the lambda still just stores the emitter.

The same swap has to happen in the Xiaomi and Vivo connections' tokenEmitter fields. Vivo also needs PushClient and its state listener taken from com.vivo.push. The new Getui and Huawei connections should use the same types from the start. A test should subscribe to logObservable, append a log entry, and check that the subscriber receives it. It should also check that a second subscription takes over the emitter.